Wired headset routing breaks in two cases. Unplugging a headset that has no microphone does not send audio back to the speakerphone. Without Bluetooth permission, plugging in a wired headset does not route audio to it. Both cases should route correctly, as they do in other situations.

`onWiredHeadSetChanged` always passes `AudioDevice.WIRED_HEADSET` to `onDeviceConnectStatusChanged`, whatever kind of headset it is. So when a no-mic headset is unplugged, the disconnect names the wrong device and `WIRED_HEADSET_NO_MIC` stays selected. I can't pick the device from the unplug's own mic flag, because an unplug may report a different flag. Instead I take the variant from the stored `mWiredHeadSetHasMic` before overwriting it, and use the incoming flag only on plug. The existing test should unplug after the no-mic plug, expect `SPEAKER_PHONE`, and expect one more "route 4" message.

When Bluetooth permission is denied, `mBluetoothManager` is never created, and the device update code probably reads it without a null check. Rather than guard every call site, I create an `AliRtcBluetoothManager` but don't start it. It then stays `HEADSET_UNAVAILABLE` and never offers a Bluetooth device. A new test denies `BLUETOOTH`, plugs a headset with a mic, and expects `WIRED_HEADSET`.